On 七乐彩's machine single and own single's quick pick, pressing keys while the ball animation is still running can crash the bet screen before its rows exist. Key presses during the animation should be handled quietly, and the expected rows should appear once it ends.

In LotteryBetScreen2, each key branch (down/right, up/left and select, in both the step with the multiple and issue fields and the step with only the multiple field) computes the last visible row as the smaller of 5 and betLines.length - 1. While the animation runs, betLines is probably still null, so any of these keys throws. I want to treat a null betLines as a limit of 0 in every one of those expressions. That way row navigation still wraps through the trailing fields, and nothing is dereferenced. Guarding inside each expression keeps the change small. Swallowing keys while transitioning would be the other option, but it would alter input handling more broadly than needed.

The test should open game 2 at entries 0 and 1 and press keys right away. It should then wait for the transitioning flag to drop and check that betLines holds 1 row and 5 rows respectively. This shows the early keys neither crash the screen nor disturb the rows the animation produces.